The ChangePassword screen crashes on resume when no language preference is stored, or when the preferences session is absent. On resume the screen should fall back to English, the same way onCreate and onStart already do, so users without a saved locale can come back to it safely.

Right now onResume wraps the stored "languageLocal" value in Objects.requireNonNull and casts it to String before checking for "ar". A missing value therefore throws a NullPointerException. Calling preferences.get also assumes the preferences object loaded in onCreate is non-null. The existing comment even says this step is stricter than onCreate and onStart. That mismatch is the bug: the same setting is treated as optional in two places and mandatory in the third.

I'll replace the requireNonNull call with a short-circuit chain. If preferences is null, or the value is null, or it doesn't contain "ar", the screen calls LocaleHelper.setEnglish. Otherwise it calls setArabic. I'll also update the comment to say a missing value means English. onCreate and onStart probably already follow this rule, but I still need to check that their exact null handling matches. A test should resume the screen with no languageLocal and with null preferences and expect English, and resume with an Arabic value and expect Arabic.